The ZSDK class has small pieces of redundant code that linters and IDE inspections flag: a stray semicolon after a method body, a doubled semicolon, and an unnecessary cast on a findViewById result. Clean these up so the SDK's warnings stay low, with no change in behaviour.

ZSDK carries three bits of noise. The vibration method's closing brace is followed by a lone semicolon, which is an empty member declaration. The getApplicationInfo call in the metadata lookup ends with two semicolons. In showLongToast, the result of toast_view.findViewById(R.id.tvTextToast) is cast to TextView. Since findViewById is generic on the project's compile SDK, probably API 26 or newer, that cast is redundant. The same cleanup pass runs across the other SDK classes, dropping casts and single-use locals, so ZSDK should follow the same style.

I am only deleting tokens, not restructuring anything. For example, I keep the toast_text local, because it is used again after the lookup. The point that needs checking is the generic findViewById: dropping the cast is only valid if the compile SDK supports it, and the other files already rely on that. Nothing runs differently at runtime, so there is no new behaviour to test. A clean build with fewer inspection warnings and the toast still showing its text is enough.